The dialog `Controller` and its inner builder use Hungarian-style names for the dismiss and cancel listeners, carrying an "m" prefix. This shows up in the public accessors and setters as `getMOnDismissListener`, `getMOnCancelListener`, `setMOnDismissListener` and `setMOnCancelListener`. Those names read oddly, clash with normal Kotlin and Android naming, and do not match the `BaseDialog.Builder` methods `setOnDismissListener` and `setOnCancelListener` that wrap them. The listener API on the controller should use the conventional names `getOnDismissListener`, `getOnCancelListener`, `setOnDismissListener` and `setOnCancelListener`. Dialog behavior must not change.

Today `Controller` keeps `mOnDismissListener` and `mOnCancelListener` as private properties. It exposes them through explicit getters named `getMOnDismissListener` and `getMOnCancelListener`. Its builder sets them through `setMOnDismissListener` and `setMOnCancelListener`, and `applyTo` copies both from the builder's params onto the target controller. `BaseDialog` reads them in `onDismiss` and `onCancel` and forwards the dialog to the listener if one is set. Its own builder already offers `setOnDismissListener` and `setOnCancelListener`, which simply delegate to the prefixed setters. The "m" prefix is a Java field habit. In Kotlin it leaks straight into the method names, which is why the controller's API looks inconsistent with the wrapper.

I am renaming the backing properties to `onDismissListener` and `onCancelListener` and renaming the accessor and builder methods to match. I am not switching to public Kotlin properties with default accessors. Every other field in the class, such as `keyListener`, `tag` and `fragmentManager`, follows the private-property-plus-explicit-getter pattern, so this change stays a pure rename in keeping with the rest. The private parcel constructor should also get a look in case it references these fields. Listeners are probably not parcelled, but that needs checking.

Other code has to follow the rename. `BaseDialog.onDismiss` and `onCancel` must call the new getters, and `BaseDialog.Builder` must call the new builder setters. Anything else in the project still calling the `M`-prefixed names will stop compiling, so I'll search for them. A test should confirm that a dismiss listener and a cancel listener set through `BaseDialog.Builder` still reach the controller via `applyTo`. It should also confirm each listener fires exactly once when the dialog is dismissed or cancelled, and that a null listener causes no call.